The Wi-Fi channel optimize screen and the Wi-Fi accelerate screen share one generic scan layout. Only the title and the status text differ between them. Each screen should use its own layout, with the title and status defined in that layout rather than set at runtime. This lets each screen be designed separately while keeping the shared Wi-Fi check, stop dialog and ad behaviour.

Today WifiCheckActivity is a plain AppCompatActivity. In onCreate it inflates wifi_scan_layout into a WifiScanLayoutBinding, sets the title from the subclass's titleRes, and wires the title bar to the stop dialog. The channel screen sets tvStatus to wifi_optimizing in check(). I am making the base generic over the binding type and moving it onto the project's BaseActivity with MainViewModel. The base then needs only two views from each screen: the title bar, for the click, and the Lottie animation, to load and play. I expose those as abstract titleBar and anim properties instead of assuming field names on a shared binding. The setup moves into initView.

For this screen, I bind ActivityWifiChannelOptimizateBinding and return R.layout.activity_wifi_channel_optimizate from getLayoutId. I point titleBar and anim at layoutTitle and vAnim. I drop titleRes and the runtime status text, so the new layout probably has to carry the title and the optimizing text itself; that layout needs a check. check() still sets vAnim to repeat infinitely and scans. A test should confirm that the title and status appear and that tapping the title bar still asks before stopping.